The outstanding-fee status mapping no longer builds. It still uses the old parameter names for the fee payment display model, and the model has no way to carry the red action-button colour that the failed-payment state needs. Please bring the mapping in line with the current model so each payment status (paid, failed, in progress, due) again yields its label text, colours and icon. The failed state must keep its distinct button colour. Until this is fixed, the fee and activity screens cannot compile.

Right now `getPaymentDisplayWith` builds a `FeePaymentDisplayData` for each `FeePaymentStatus` using `displayStatusRes`, `labelBgColor` and `labelContentColor`, and the FAILED branch also passes `buttonBgColor`. The model declares `backgroundColor`, `iconRes` and `iconTint`, and probably `statusRes` and `statusColor` too, so these named arguments no longer resolve. The model also has no button colour field. The same kind of drift shows up elsewhere. The activity item mapper still uses old names on `AdditionalFee`, `RateTipCtaState` and `CdgZigActivityItemUiData`, and it reads `isPaid` as a property where it is now a function. Those call sites need the same treatment.

I could rename the model's fields back to the `label*` names. But other consumers probably already read `backgroundColor` and the status fields, so it is less disruptive to rename the arguments at this call site. I will add the one missing field, `buttonBgColor`, to the model with a `Color.Unspecified` default. That way only FAILED sets it and every other status leaves it unset. The values themselves stay as they are: the `isGeneric` choices for the FAILED background and the IN_PROGRESS text resource, the icons per status, and the else branch with no icon, which gets the null `iconRes` default. Any composable that draws the button should treat `Unspecified` as "use the normal colour". I still need to check that it does.

A test should check each status. For each one it should assert the text resource, the background and status colours, and the icon. It should cover FAILED with `isGeneric` both true and false, and confirm that only FAILED sets a button colour.